The shoveler adapter assigns Picasso's RequestCreator placeholder by writing directly to an internal field instead of going through the library's public API. This is fragile against library updates and likely won't build. Circular and square image loading should keep showing the right placeholder.

In both image-binding paths of ShovelerItemsAdapter, I build a RequestCreator from Picasso.get().load(imageUrl) and then write circlePlaceHolder or squarePlaceHolder straight into requestCreator.placeholderDrawable. After that I apply the transformation, resize to shovelerImageDimension on each side, and load into the image view. Reaching into that field ties the code to Picasso internals. The public placeholder(Drawable) method is the supported way to do the same thing, so I switch both call sites to it and leave the transform, resize and into chain unchanged. This is part of a broader cleanup of similar direct field access and non-public calls elsewhere, such as cancelExistingRequest in FadingImageView and mDescription on HeaderItem.

One thing to check: placeholder() may reject a null drawable or conflict with a placeholder resource id. It is worth confirming that both placeholder fields are always set before these methods run. A test should confirm that circular and square bindings still show their placeholders and still load with the expected transformation and dimensions.